On first start the game should come up with the full bundled database: all achievements and phrases, plus default settings such as sound on. Today the copied data may not be what the helper actually opens, especially under a test host, where the app can start with an empty database. A second start must keep stored changes.

The constructor sets up the helper but never derives DB_PATH from the context. So copyDataBase writes to whatever DB_PATH already holds, which is probably a fixed device path. That path need not match where the helper opens its file. Under Robolectric the databases directory is somewhere else, so the asset lands beside the file the helper really uses. I'd rather compute the path from contexto.getDatabasePath(DB_NAME).getParent() with a trailing slash than hardcode another path, because this follows any host.

A second problem: createDataBase opens the helper with getReadableDatabase to create the directory and stamp the version, then leaves that connection open while the file underneath is replaced. A later open on the same helper probably hands back the stale cached connection instead of the copied file. That would also skip onUpgrade when the asset's version is lower. Closing the helper right after that open fixes both. The tests should pin down the asset's row counts (40 logros, 1638 frases) on first start, and that a changed sound setting survives a restart.